In the working-record lists, the status label can show the wrong colour after scrolling. A row for a record whose state is not one of the known codes should show the generic status text in the layout's normal colour. Instead it can appear red or black, carried over from whatever record last used that recycled row. That makes unknown or other states look rejected or verified. The same fix is wanted in every working-record list screen.

In WorkingRecordListFragment3's adapter, getView reuses contentView and its ViewHolder. For the state codes it knows, it sets both the label and a colour. N and B get Color.RED, and A and C get black. Any other state falls through with the generic verifyStateText and no colour call. The TextView is recycled, so it keeps the last colour applied to it. The existing comment even says so. That means an unknown-state row can look "rejected" just because of scroll order.

My fix is to reset the colour before the branch. I could hardcode a fallback colour, but the layout's own colour might be a theme or state-list value. Instead I capture statusView.getTextColors() as a ColorStateList when the holder is first built, before any setTextColor runs. I store it in a new defaultStatusColors field on ViewHolder and reapply it at the start of each bind. The known states still override it afterwards, and other states now show the layout's colour. The comment needs updating to describe this.

The same adapter pattern exists in WorkingRecordListFragment, 2, 4, WorkingRecordActivityNew and WorkingRecordAuditPendingActivity, so each of them gets the identical treatment. A test should bind an N row, then rebind the same view with an unrecognised or null state. It should assert that the text colour equals the colour the layout was inflated with.